MidiProgramListAdapter does not build. Its constructor works out the program categories and their programs first and only then calls the ArrayAdapterBase constructor, which Java does not allow. Its overrides also use method names that ArrayAdapterBase apparently no longer declares, so the @Override annotations fail. The goal is for the adapter to compile against the current base class and keep its public constructor. It should still list the same sections and programs and show the same labels and titles, so callers stay unchanged.

The public constructor takes a MidiMode, the fullList and filterByPreset flags and a SoundFontMapping. It groups the mode's programs by MidiProgramCategory into listSections and listItems, and only after that calls super(context, listSections, listItems). Java requires the super call to come first, so the grouping cannot run before it inside the same constructor. I will move the grouping into a private static method that returns both lists. The public constructor then delegates through this(...) to a private constructor, which receives the lists and calls super as its first statement. It then does the existing work, such as caching soundFontLoader. Java has no tuple type, so the helper returns a two-element List array: sections at index 0 and items at index 1. Creating that generic array needs an unchecked suppression. I prefer this to a static factory method because a factory would change every call site. I also prefer it to passing empty lists to super and filling them later, since I would first have to confirm that ArrayAdapterBase copes with that.

The overrides need renaming too. getItemTexts becomes getItemLabels and getSectionTitle becomes getGroupTitle. ProgramListAdapter uses those same names for its overrides, so the base class probably declares them; I still need to check that ArrayAdapterBase and every caller use the new names. A test should build the adapter with fullList and filterByPreset both true and both false. It should check that the sections and items match the earlier grouping, and that the labels and titles come back when called through the base type.